The comments in the transfer objects' diff overrides say certain fields are "left unchanged by applyDiff", but the method they sit in is called diff. A reader may go looking for an applyDiff method. The comments should name the method they describe so they match the code.

In StopOrderValidationParamsTO.diff, a comment says only the three rules are merged: slaveBuyPriceRuleOfTrailing, slaveSellPriceRuleOfTrailing and trailingValueRule. It adds that trailingModeSwitchable and defaultTrailingModeEnabled are left unchanged by applyDiff. The method is diff, overriding the parent's diff(BaseTransferObject), so the wording points at a name that this class's override does not use. SizedOrderValidationParamsTO has the same wording about quantityEditable. Whether an applyDiff method exists anywhere else in the project still needs a look. Either way, the comment is describing this override.

The fix is only to replace "applyDiff" with "diff" in these comments. Renaming the method to fit the comment would touch every override and caller, and it is not what is wanted. The merge calls through FieldMerger.merge stay exactly as they are, so behaviour does not change and no test is needed. I should search the other transfer object subclasses for the same stale wording and fix it there as well.